The data-binding classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 1 and 3. These numbers only mean click or vm by convention, so adding or reordering a variable can silently misroute setVariable calls. The id handling should follow the project's generated variable ids.

Right now setVariable in FragmentAboutAgreementBindingImpl checks `1 == variableId` before casting to AboutAgreementFragment.ProxyClick. setClick then calls notifyPropertyChanged(1). Other binding classes in the app hardcode the same numbers, and some carry comments mapping them to names. FragmentSelectIdentityBindingImpl uses 1 for click and 2 for viewmodel. Others use 3 for vm. These literals hold only as long as the generated id table keeps the same ordering. If a new binding variable is added anywhere, the ids can shift and every comparison breaks with no compile error.

I'll import cn.raldania.ssjh.BR and compare against BR.click, BR.vm and BR.viewmodel. I'll also pass those constants to notifyPropertyChanged. The comments that spelled out the number-to-name mapping become stale, so they go. One thing to watch is FragmentCloseAccountBindingImpl: setVm notifies with 3, and that needs to become BR.vm, not BR.click. Dirty-flag bits are local to each binding and stay untouched. A test should set click through setVariable(BR.click, …), check that it returns true, and check that an unknown id returns false.